Across the app, screens show and dismiss the shared progress dialog by sending bare message numbers, 1 and 2, to the base handler. Nothing at the call sites says what these numbers mean. Readers depend on scattered comments like "1: show progress dialog", and a mistyped number would go unnoticed. The login screen alone does this in many places. I'd like every screen and fragment, login included, to ask for "show dialog" and "hide dialog" by name. The dialog must behave exactly as it does now, so the code can be read and changed without guessing.

The login screen handles several flows: both overloads of doLogin_PostToServer, the profile fetch, and the doError0 handler. Both overloads of doLogin_PostToServer call baseHandler.sendEmptyMessage(1) after pd.setMessage to show the progress dialog, the second only when showDialog is true. It calls sendEmptyMessage(2) on failure, on exceptions and in getError to hide it. The base handler probably switches on these two integers. The meaning lives only in that switch and in comments elsewhere, and the same pattern repeats across many activities and fragments.

The fix is to give the two codes names, SHOWDIALOG and HIDEDIALOG, and use them everywhere. The values must stay 1 and 2 so the handler's dispatch does not change. Fragments such as MyStudentFragment and MyCollectFragment do not inherit from an activity, so they need a qualified reference. I'll declare the constants as public static on BaseBackActivity and import that class in the fragments. Activities that inherit from it can use the bare names. LoginActivity extends BaseActivity, so I still need to check that BaseActivity actually reaches BaseBackActivity through inheritance. If it doesn't, the constants have to be visible there some other way. I could have replaced the integers with dedicated showDialog and hideDialog helper methods instead. That would be a larger change, though, and fragments hold their own baseHandler. Named constants keep every call site's structure the same and make the swap purely mechanical.

This is meant to change no behavior at all. When showDialog is false, the login overload skips the show message but still sends hide on error, and that stays as it is. Toasts and the ordering of each setMessage call ahead of the show message stay untouched too. I also need to search the whole project for any remaining sendEmptyMessage(1) or (2) calls aimed at the dialog handler. I must not rename unrelated uses of the integers 1 and 2.

A test should pin down that SHOWDIALOG equals 1 and HIDEDIALOG equals 2, and that the handler still shows pd for the first and dismisses it for the second. A login error path should still end with the dialog dismissed.